The jobs that run on a normal start, after onboarding, are not dependable. The in-app review prompt always counts as enabled and ignores the stored review setting. The couple-test migration, which should move results stored under the wrong type to their test's real type, runs through a separate helper that copies the logic instead of using the shared migration job. Start should honour the review setting and run the migration from one place.

Right now `reviewEnabled` is a lazy that always yields true, so the gate that `LoadCoupleTestsCoroutine` checks before the review prompt never reads anything. The flag should come from the app-wide prefs through `AppComponents.getComponents().prefs`, key "show_review_dialog", defaulting to true. The Play review path in `MultiLambda` probably needs its body back too, since the other files now bring in `ReviewManager`. The migration is started with `lifecycleScope.launch { viewModel.migrateWrongObneNorType() }`. That extension repeats the body of `MigrateCoupleTypeCoroutine`: check "migrateWrongObneNorType", with a missing key counting as true, then start `ConfigPrefetcher` in the view model's scope. Two copies can drift apart, so I will drop the extension and launch the coroutine class itself.

For that to work, `MigrateCoupleTypeCoroutine` must be a real `SuspendLambda` with `create`, `invoke` and `invokeSuspend`, so that I can pass it as the launch block, cast to `suspend CoroutineScope.() -> Unit`, with a null continuation. `ConfigPrefetcher` still runs in `viewModelScope`, so it is not tied to the activity's lifecycle. A Robolectric test should pin down two things. First, a partner-knowledge result stored for compatibility test 1 comes back as a `CompatibilityObneNorResult` with id 1, and the flag ends up false. Second, with "app_starts" set to 4, goals with statuses 2, 2 and 0 bring no review request, but adding one more goal with status 2 does. The test has to write both pref stores, because the app-wide store outlives a test's application in the process, and poll the main looper, because the jobs read the database off the main thread.